In the item bindings' executeBindings methods, locals carry placeholder names like dynamicString0 or misleading ones like receiverInfo. That makes the binding code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In ItemCarSeriesBinding.executeBindings, the series text lands in a local called dynamicString0. When the dirty flags match 0x6L and the series is not null, that local is filled from series.series, and then it is passed to itemText.setText. The name says nothing about the content. ItemCarBrandBinding has the same pattern for brand.brand. ItemCarBinding has a run of numbered ints and strings. In ItemOrderBinding, the total fee text sits in a local named receiverInfo, which suggests the wrong data. I'm renaming these to seriesName, brandName, and the matching names in the sibling bindings, because renaming is the least risky fix and keeps the flag logic, the null default and the ordering of setText exactly as they are.

The renames are purely local, so nothing outside each method can refer to them. I still need to check that no new name clashes with a field or with another local in the same scope. A restructure of the two identical mask checks could tidy things further, but I'm leaving that alone on purpose. Existing binding tests should still pass unchanged. A useful one would confirm that a null series still sets null text and that setSeries updates itemText.